Reading the device contacts through ContactsHelper.getContacts() leaves the query cursor open every time, on success and on failure alike. Repeated calls leak database resources and can trigger cursor-leak warnings or exhaustion. The method should release the cursor on every path while returning the same map as before.

Right now getContacts() declares its Cursor inside the try block, queries the content resolver for the phone number and display name columns, loops with moveToNext() to fill a HashMap, and returns the map. Nothing ever calls close() on the cursor. The catch block only prints the stack trace and sets contactList to null, so if an exception is thrown mid-iteration, for example from getColumnIndex, the cursor stays open on that path too.

I'll move the cursor declaration above the try, initialised to null, so a finally block can see it. The finally block will close the cursor only when it isn't null, since query() can return null and the exception may come before assignment. Try-with-resources would also work, but this form changes the method least. A test should confirm close() is called after a normal read and after a mid-loop exception, and that a null cursor still gives an empty map without error.